The favourites route opens an empty page: nothing lists the songs the user has liked, and there is no way to play them from there. The screen should show its title and the liked songs only, and tapping a song should start playback of those liked songs from that one, the same way an album's songs play.

Today AlbumDetailViewModel.play copies the album's songs, returns early when the list is empty, builds media ids and a start id (the first song's when start is null), and launches player.queue.apply with an UpdateListEvent in the view model's own scope. The favourites view model will need exactly this hand-off for its liked songs. Copying it would duplicate the id mapping and the coroutine launch, so I'd rather pull the body into a static helper that takes the caller's scope and the song list. The album's play keeps its behaviour by passing ScopeUtils.scopeOf(this) and its own songs.

FavoriteViewModel then needs the storage injected, which means updating its factory case, and it exposes the liked-song flow as state. The route table also needs a screen for FavoriteRoute. The empty-list guard still applies, since there may be no liked songs. A test should like one of two songs, open the favourites, and check that only that song is listed under the title. It should then tap the song and check that the player's queue holds just that one item.